The test host activity can drive only plain and implicit authentication. It has no way to start an authentication with an explicitly chosen flow, such as implicit, passed by name. That overload of `EIDHandler.startAuth` is never exercised end to end, so the test suite cannot verify that it returns the expected result.

Right now `HostActivity` dispatches on a job string. "auth" calls `EIDHandler.startAuth` with three arguments plus activity, launcher and language. "auth-implicit" passes a fourth argument. No job calls the `startAuth` overload that takes an `EIDAuthenticationFlow`, so the instrumented tests have no route into it. I'll add an "auth-flow" job that passes the same four arguments as "auth-implicit", plus a fifth argument turned into the enum with `EIDAuthenticationFlow.valueOf`. Taking the flow by its enum name keeps the argument passing string-based like the other jobs, rather than adding one job per flow. A bad or missing name fails with an exception from `valueOf` or from `args[4]`. That's acceptable for a test host, since the tests control the inputs.

The login test in `AuthJobTest` should become a table of job, args and expected result regex, run in a loop. Each row resets the SDK process and passes the same session refresh check to `browse`. "auth-flow" with "IMPLICIT" should yield an ID token, matching what "auth-implicit" yields.